The enquiry report detail screen calls methods on its dialog builder, snackbar, action bar and recycler view through short single-letter names such as `k`, `g`, `d`, `s`, `v` and `i`. These don't match the public support library API, so the screen is hard to read and probably won't build against the real library. The screen should use the standard methods and behave exactly as it does now. That means the same exit confirmation dialog, the same "Sorry No Enquiries" message with its styling and duration, the same orange action bar, and the same list decoration. The other activities with the same problem are being fixed alongside it.

Today the activity builds everything through calls whose names say nothing. In `showExitdialog`, `AlertDialog.Builder` receives `k`, `g`, `d`, `j`, `h` and `a`. In `onCreate`, the `ActionBar` receives `v`, `w` and `r`. The `RecyclerView` gets `i` with a `ListItemDecoration`. Snackbars receive `q` and `s`. The variable types are already the public ones (`AlertDialog.Builder`, `ActionBar`, `Snackbar`), so these calls only resolve if the library exposes these short names. The public support library does not, so I need to put the real method names back.

Each short name maps onto the public method by what its argument and place in the code imply. On the builder, `k` takes a string resource used as a title, so it is `setTitle`. `g` takes the question text, so it is `setMessage`. `d` takes a boolean, so it is `setCancelable`. `j` and `h` attach the "No" and "Yes" listeners, and the order suggests `setPositiveButton` then `setNegativeButton`. `a` returns something that is then shown, so it is `create`. On the action bar, `v` takes the display-option flags, so it is `setDisplayOptions`. `w(false)` is `setDisplayHomeAsUpEnabled`, and `r` takes a `ColorDrawable`, so it is `setBackgroundDrawable`. On the recycler view, `i` is `addItemDecoration`. On the snackbar, `q` takes milliseconds, so it is `setDuration`, and `s` is `show`. The other activities being changed alongside this one (`Dsr_Report`, `RequisitionList`, `CustomerComplaintDetail`) use the same mapping, which makes me more confident about it.

I am only renaming calls, not restructuring. I could rewrite the dialog with the chained builder shortened, or reorder the buttons so "Yes" is the positive action. Either would change what the user sees and touches, and this task is about readability and building against the public API. So the labels, button slots, cancelable flags, colour `#ef7f1b` and the 3000 ms duration all stay as they are. The inner `builder.d(true)` inside the "No" listener becomes `setCancelable(true)` on the builder, keeping its current effect.

I want to be careful with calls whose receiver type makes the name ambiguous. The chained `.j(...).h(...).a()` returns a builder and then a dialog, so the renamed chain still has to type-check: `setPositiveButton` and `setNegativeButton` both return the builder, and `create()` returns an `AlertDialog`. `setDuration` on `Snackbar` returns the snackbar, so chaining `.show()` still works. Other files also carry unclear class names in their imports, such as `c_2` and `b_2` in `RequisitionList`, and those are being replaced with `AppCompatActivity` and `AlertDialog` alongside this one.

A test should check several things. The activity builds and launches. Pressing back shows a non-cancelable dialog titled with `app_name` and the message "Do you want to exit ?", with "No" and "Yes" buttons in their current positions. An empty result shows "Sorry No Enquiries" in white, centred text. The action bar has the orange background and no up arrow.